Several persistence queries in this class still put fixed values straight into the SQL text. The clearest case is the 'Y' flag on STANDARDDELIVERY.DELIVERSTERILE, both in the detail select and in the sterile-delivery check for a customer. Sibling persistence classes are being moved to a consistent rule: every comparison value in a statement is a bind parameter, including constants. Bring this class in line, so that each value the SQL compares against is bound. The results must not change. The class should also stop carrying its own one-off counting helper where the shared select helpers already cover that job.

Right now SELECT_DETAILS holds a correlated subquery that counts STANDARDDELIVERY rows for the distribution point where SD.DELIVERSTERILE = 'Y', with the 'Y' written into the text. The details query prepares SELECT_DETAILS, adds an optional where clause from getSQLWhere(sc), orders the rows, and calls doBindVariables(stmt, sc) only when a where clause exists. isDeliveredSterile also writes 'Y' as a literal. It goes through a private count(sql, id) helper that prepares the statement, binds one long, reads the first column, and sends exceptions to ExceptionHandlerServer with a return of 0.

What's needed is consistency. The other persistence delegates are switching literal flags and codes to placeholders: 'Y' for ACTIVE, SOIL and TRANSFER, the PN and WN status codes, ORIGIN 6, and the -999 sentinel. This class should follow the same rule, so the SQL text holds only structure and every value is bound.

The subquery in SELECT_DETAILS is the tricky part. It sits in the select list, before any where-clause placeholders. Turning its 'Y' into a ? makes that ? parameter 1. So I set it with stmt.setString(1, "Y") right after preparing. The search-criteria binding then has to start at index 2, through doBindVariables(2, stmt, sc). That overload probably exists on the base class already, but I need to check its signature and that it counts from the index I pass. The order also matters: the flag is bound every time, and the criteria only when where isn't null. If doBindVariables kept starting at 1, the sterile flag would be overwritten by the first criterion, or an index would be left unset.

For isDeliveredSterile I could add a string parameter to count(), but that only grows a private helper that duplicates what the shared selectLong already does. I'll call selectLong with a default of 0L and the values customerID and "Y", and delete count() entirely. The old helper returned 0 on error; the default of 0L should keep that meaning, though I should confirm that selectLong applies the default on an empty or failed result and how it handles exceptions. I'm also moving DE.CUSTOMER_ID = ? to the front of the where clause, so the placeholders run in the same order as the values: customer first, then the flag. That makes a mismatch easy to spot. Once count() goes, I should check whether imports such as DbUtils or ExceptionHandlerServer are still used elsewhere in the file before touching them.

Edge cases: a null where clause has to leave exactly one parameter, the flag. A customer with no sterile standard deliveries still has to return false. The DELIVERSTERILE column is probably a CHAR or VARCHAR flag, so binding it as a string compares it the same way the literal did.

For tests, I'd run the details query with and without search criteria, and confirm the sterile count column matches the earlier literal-based results for distribution points with and without sterile standard deliveries. For isDeliveredSterile, I'd cover a customer with at least one sterile delivery, which returns true, and one with none, which returns false. A criterion on a text column such as the customer number would also show that the index shift is right.